When the channel list is filtered by a search, tapping a result plays the wrong channel. It plays whichever channel sits at that position in the full, unfiltered list, and it loads that channel's EPG. Tapping a filtered result should play that channel and fetch its EPG, so search is actually usable.

The click handler in ListChannelActivity resolves the tapped row through `channels.get(position)`. That is the backing list, but `position` comes from the adapter, and the adapter holds the filtered view once the search query narrows it. So after typing "goal", row 0 is "Goal TV", yet the handler uses the first channel in the full list for both `getEpgChannelByIdChannel` and `playStream`. I could remap the position back into `channels` by id. It is simpler, and matches what the row displays, to read the item from `channelLiveAdapter.getItem(position)`, since the tests already use that accessor. When no filter is set, both lookups return the same channel, so nothing else changes.

The test should search for the channel, tap row 0 under the television qualifier, and assert two things. First, the ExoPlayerFragment's current media item URI is Goal TV's stream. Second, the API receives a getChannelEpg request with channel_id=103. After that it clears the query and checks that all three channels return.